In AP-mode Wi-Fi provisioning, a delayed success check scheduled after a connection can still fire after the user stops configuration or starts a new run. When it does, it reports success or failure for a run that no longer exists. Each stale check should do nothing, so that only the current run can report a result.

Right now, when onConnectSuccess arrives, the action posts a delayed logic task through ThreadManager. After the wait, that task looks at cfgStatus and calls stopCfgNet plus cfgSuccess, or otherwise reports a failure. The per-run reset sets firstGetSsid and cfgStatus back to false, but that does not help here. If a second run begins before the delay ends, the old runnable reads the new run's cfgStatus and can end it. stopCfgNet removes the cfg UI task with removeUITask, but that call does not touch the delayed logic task, so the stale runnable survives a stop too.

I don't know whether ThreadManager can remove logic tasks, so I won't rely on cancelling the runnable. Instead I'll keep a volatile run counter, cfgRunId. It goes up at the start of every run and again in stopCfgNet. The runnable captures the counter's value when it is posted and returns early if the value has changed. It has to be volatile because the runnable runs on the logic thread. The success path already calls stopCfgNet before cfgSuccess, and that bumps the counter. That is fine because the runnable has passed its check by then. A test should start a run, trigger onConnectSuccess, then stop or restart before the delay ends, and check that no cfgSuccess or cfgFail gets reported.